The UI-state LiveData on the base view model is now exposed to Kotlin under a different accessor name, so ExamMockFragment's observer of the refresh, status and load-more event stream no longer compiles. The fragment needs to observe that stream again so the exam mock list keeps working as before.

ExamMockFragment observes mViewModel.uiStateEvent to drive the refresh spinner, the status view and the load-more footer. Per the comment, the adapter waits for LoadMoreCompleted, LoadMoreError or LoadMoreEnd before asking for another page. The base view model's state field now reaches Kotlin as uIStateEvent, and other screens such as KnowledgePracticeFragment, ExamRecordFragment, LoginActivity and MistakeActivity already use that name. The base classes also now seem to provide getters like getLayoutResId instead of Kotlin properties, so the base layer has probably become Java. I could add a uiStateEvent alias in the base class, but every caller is switching to the exposed name, so I rename the reference here instead.

The Observer<UIStateEvent> object, with its nullable onChanged parameter and its when branches, stays as it is. Only the property name changes, so runtime behaviour should not change. The main check is that the module compiles. A quick test should confirm that a load-more event still reaches loadMoreComplete, loadMoreFail or loadMoreEnd on the adapter.